When the app routes to a sub-tab of the page already on screen, such as a different news feed, nothing happens. The current page and the requested one have the same class, tag and title, so they count as the same page. Pages whose arguments differ should count as different, so that the new one shows.

BackStackItem.equals compares only className, tag and title. Two items that differ only in their args Bundle, like two RSS feeds under one tab, are therefore treated as the same page. The router probably uses this equality to decide whether a requested page is already showing, so it skips the switch. The fix is to include the arguments in equality. Bundle has no value-based equals, so I need a helper that compares the two key sets and then each value with Objects.equals. If either bundle is null, they match only when both are null. The equality is shallow: a nested Bundle, or an array inside one, still compares by reference. That is acceptable for the simple arguments pages carry here.

I update the class comment to match. I should check whether hashCode relies on args. It currently agrees with the narrower equals and stays consistent because equal items still share class, tag and title. A test should open the News page, wait until the shown fragment's "feed" argument is 1, request sub-tab 1 through the tab controller, and check that the shown fragment's feed becomes 2.